The praise-row click handlers in PraiseRankAdapter and the other adapters switch on bare integers 0 to 4 to tell avatar, image, report, praise and evaluate clicks apart. Nothing ties those numbers to what they mean, so a reader has to remember the mapping. A renumbering in PraiseItemView would also silently send clicks to the wrong action. Each case should name the click it handles, with behaviour unchanged.

Right now onPraiseClick in PraiseRankAdapter switches on clickType using literal cases 0 through 4. Case 0 opens the user's home page, 1 opens the image, 2 reports, 3 toggles praise through v.setPraiseStatus and 4 starts EvaluateInfoActivity. Every case except the image one first checks mPf.isLogin() and opens the login screen otherwise. The numbers are set by PraiseItemView and are repeated by hand in EvaluateListAdapter and UserHomeAdapter, whose comments also talk in raw numbers. I will give PraiseItemView named constants CLICK_AVATAR, CLICK_IMAGE, CLICK_REPORT, CLICK_PRAISE and CLICK_EVALUATE and switch on those. I am not moving to an enum or splitting the callback, because that would change the listener signature for every adapter. They have to be compile-time constants (static final int) or the switch won't compile.

The values must stay 0 to 4 in the same order so the mapping does not change. The place where PraiseItemView fires the callback should probably use the constants too, and I still need to check that. The comments in the other adapters need the same renaming. A test should check that each constant sends the callback to the same action as its old literal, including the login gating.